The listen-list screen has a test showing that a column opens its new-style details page. Nothing covers columns of the older kind, which are marked with a different art type on the server. Tapping one of those should open the older voice-column page. From there, a user who has not bought the column should see its preview price, be able to switch to its lessons, and reach the artist list by tapping a lesson's artist header. Please add coverage for this path so a regression in the older-column flow gets caught.

The existing test taps the first entry in the `lv_bl` list and expects `ArtListenListNewDetialsActivity` with a `crid` of "11". The list activity probably picks its target from the column's `artType`, but nothing checks the other branch. I want a test that sets up an older column and follows the flow all the way to the artist list. Changing only the first hop would not exercise the voice-column page's tabs or its lesson rows.

For the data, I'll look up the column in the test server's store with `byId("voicecolumns", "columnId", "11")` and set `artType` to 1 on that JsonObject. I assume 1 means the older kind, and that still needs confirming against the list activity. The store is shared across tests, so I remove the property straight after the click. That way the sibling test that expects the new details page is not affected. Removing it before the assertions keeps cleanup out of the failure path. If I wait until after the asserts, a failed assert would leave the column altered for other tests.

Next I build `ArtListenActivity` from the started intent. I wait for `tv_listen_price_buy` to have text, which confirms the unbought preview has loaded. Then I tap `rl_type2` to switch to the lessons tab. The lessons live in a `PullToRefreshRecycleView`, so I take its refreshable view and wait until position 0 has a view holder. I tap `ll_art_listen_artists` in that row and assert the next started activity is `ArtistListActivity`. The waits matter because data arrives asynchronously from the test server, and a race would make the test flaky. The test pins down the routing by `artType`, that the lessons tab renders rows, and the artist header's navigation.